The weather forecast adapter formats each day's date through utility calls with opaque one- or two-letter names, such as n0.i and n0.l, which are hard to read and review. The calls should use the library's descriptive utility names, with the displayed MM/dd dates unchanged.

In the forecast item provider, each bind turns item.date from the yyyy-MM-dd pattern into an MM/dd label. It does this with n0.l and then n0.i. The names say nothing about what they do, so anyone reading the binder has to guess the conversion. The neighbouring widget fragment is moving to the descriptive blankj utilcode names TimeUtils, ToastUtils and PermissionUtils in the same pass. The adapter should follow so both sides refer to one clearly named class. The matching calls are TimeUtils.string2Millis followed by TimeUtils.millis2String.

I am keeping the per-bind SimpleDateFormat, because the comment notes it is not thread-safe and one instance per bind keeps it unshared. The argument order and the patterns stay exactly as they are. A test should bind a Future whose date is "2023-05-07" and check that the text reads "05/07". It is worth also checking what a malformed date does, since the parse failure behaviour probably carries over from the library call.